The container that screens use to collect their network subscriptions goes by the unclear name `setBoxCornerFamily`. Nothing about that name says what the type does. This makes the login flow, and every screen that sends requests, hard to read and maintain. The type should carry a name that states its purpose, and it should be used that way everywhere.

In LoginActivity, both the mobile-number request path and the login path take the activity's `disposables` field into a local variable typed `setBoxCornerFamily`. The type is imported from the `o` package. The locals are called `requestBag` and `loginBag`, and the surrounding code treats the object as a bag that collects subscriptions. The type name tells a reader none of that, so I am renaming the type to `CompositeDisposable`. That name matches the field names `disposables`, `subscriptions` and `screenDisposables`. It is a pure rename and changes no behaviour.

The rename has to reach every user at once, or the build breaks. That includes the import here, both locals, and the same pattern in the other activities and click listeners, such as MpinLoginActivity, VouchersActivity and TermsAgreeClickListener. The class itself and the field declarations, probably in BaseActivity, also need updating. No new test is needed. A clean compile and an unchanged login flow are enough to confirm the rename.